Updating a user record partially, for example only the intro, wipes out that user's other stored columns such as password and secret key. Partial updates should leave untouched fields intact. Also, the debug log should name only the user instead of dumping every column, including pwd and seckey.

updateUser builds a ContentValues with only the fields that are set, since intro, friendUpdateTime and others are added conditionally, and then calls database.replace on TB_USER. SQLite's replace does not merge. When the row conflicts, probably on a unique username, it deletes the old row and inserts the new one. Every column missing from cv falls back to its default or null. That is why a partial update clears data. I want update semantics instead. I will call database.update with "username=?" and info.username. Only if it touches zero rows will I insert cv. I still need to check that username is the real key in MarkDBHelper and that info.username is always set here. A null value would break the selection argument.

The fallback insert still creates a row with only the supplied columns, which is fine for a first-time user. Separately, both addData and updateUser log cv.toString(). That dumps every value, including pwd and seckey, into debug output. Logging info.username is enough to trace the calls. A test should update only intro on an existing user and check that pwd, seckey and email survive. It should also update an unknown username and check that a new row appears.